Several Robolectric tests put a signed-in session in place by hand. Each one calls the data manager's saveSession with a User built from the seeded account. This setup is copied across test classes, so it drifts between them. The tests should share one way to start signed in, including the test that needs a session the server rejects.

Today rejectedSessionSignsOutAndStartsOver seeds Erin and then calls App.get(app).dataManager.saveSession("revoked", new User(account.info), null). That means the test has to know about the realm User model and the saveSession signature. SplashActivityTest has its own signedIn() helper, and InstanceIdServiceTest and SettingsActivityTest inline the same call. The shared AppTest base is where a common signIn(account) belongs. It would save the session from the account's own token and info and return the account. I'm changing the other tests to use it too.

The revoked case is the subtle one. Rather than passing a token separately, I set account.token = "revoked" before signing in, so the saved session carries a token the server does not know. That needs a look: signIn has to read account.token when it is called, and the backend has to treat the unknown token as unauthorized. The test should still check that the splash lands on UnauthorizedActivity. Once the change is in, the User import is unused here and goes away.